In the map overlay's tap handler, the popup bubble code reads the popup view's current layout params into a variable that is never used. It also passes a bare 81 for alignment. I want this tidied so the intent is clear, and the bubble should still sit bottom-centred on the tapped point.

When an item is tapped, the handler animates the map to the point. It then casts `mContext.mPopView.getLayoutParams()` to `MapView.LayoutParams` and stores the result in `lp`, which nothing reads. After that it calls `updateViewLayout` with fresh WRAP_CONTENT params anchored at `pt` and the literal 81. The cast is dead weight, and it could fail if the popup's params are ever of another type. The 81 is explained only by comments: one calls it bottom-centre alignment, the other gives Gravity.BOTTOM (80) plus CENTER_HORIZONTAL (1).

I'll drop the unused read and pass the SDK's named alignment, `MapView.LayoutParams.BOTTOM_CENTER`, instead of the number. I'll keep a short comment noting that it equals 81. I need to confirm that the SDK constant really is 81, so the bubble's placement doesn't change. A check should pin down that tapping an item still shows the bubble bottom-centred above the point. Related cleanups of unused locals happen elsewhere.